Asking the watch to "list my reminders" gives lines in a time-then-text form. That does not match how reminders are described elsewhere. Each listed reminder should read as a bullet with its text, a dash, then when it is due, plus a marker such as "(persistent)" for nagging reminders. The watch and the other reminder replies should then agree.

In the kind == 0 branch, the service's reminder pins come from PinAliasStore.readPins. Pins scheduled before now are dropped, and the rest are sorted by scheduledAt, with missing times treated as Long.MAX_VALUE. At most five are joined. Each line is built by hand: ReminderFormatter.formatTime over a Timestamp from Instant.ofEpochMilli, then the text, or just the text when there is no time. That inline formatting is where the list drifts from the wanted "• text — when (persistent)" shape. It also cannot mark persistence at all. Rather than extend the inline lambda, I route each pin through the same per-pin formatter that builds reminder lines. That is ActionDispatcher(23). Its name is unclear, and I still need to confirm it returns a String for a NotificationRecord. Once it does, the Instant import goes away. I also open the store via loadPins with the service passed as a Context, as the reminders store them.

The filter, the sort, the five-item cap, the "No upcoming reminders" reply and the "N reminders:" header for more than one pin all stay as they are. Tests should pin several things. Two voice-set reminders must list as "2 reminders:" followed by bullet lines. A single remaining reminder must start directly with "• ". A moved reminder must show its new time and "(persistent)".